Creating or updating an advanced schedule preference with overriding turned on marks overlapping simple (non-advanced) schedule preferences as overridden. It does this for every employee in the system, not only the employee the advanced preference belongs to. One employee's advanced preference should not switch off another employee's simple preferences. The override should apply only to the same employee's non-advanced preferences whose date/time range overlaps the advanced one. Other employees' rows must stay as they are. The doc comments should also describe this scope correctly.

Today `setPreferenceOverridden` builds an UPDATE on SCHEDULEPREFERENCE that sets ISOVERRIDDEN = 1. Its only filters are ISADVANCEDPREFERENCE = 0, ENDTIME IS NULL or after the new start, and a start bound when the advanced preference has an end. It then runs the statement through `m_dmo.executeCommand`. Nothing in the WHERE clause ties the update to an employee, so any overlapping simple row in the whole table is marked overridden. That causes the cross-employee effect. The overlap rule itself looks right and I'll leave it alone, including the strict greater-than on ENDTIME and the open-ended case.

The fix is to add an EMPLOYEEID condition. The date parts are spliced into the string already formatted, so I could splice the employee ID the same way. I'd rather bind it as a parameter with `executePCommand` and pass `objValue.getEmployeeID()`. That avoids formatting an ID object into SQL text. It should probably be safe to call because the insert path needs the employee ID anyway, but it's worth confirming that `executePCommand` accepts that ID type as a bind value. Only one placeholder is added, so the parameter array has one element. The method stays idempotent because rows already overridden just get set again. The Javadoc on the method, the inline overlap comment, and the create method's description all need to say "the employee's" preferences.

For the test, I'll insert two simple preferences with no end time that start on the same date. They belong to two different employees and use throwaway negative IDs. Then I create an advanced preference for the first employee with a later start, no end, and overriding enabled, and check that only the first employee's row has ISOVERRIDDEN = 1. Setup and teardown delete those rows so repeated runs stay clean.